With isomorph elimination on, searches over a function or relation whose domain and range are the same type can miss whole isomorphism classes, so a check may report no counterexample when one exists. Elimination should only drop duplicate models. Every class found with it off must still be found with it on, and never in more models.

At the moment ExecEnv builds the discrete coloring only when isomorph elimination is off. When it is on, it passes the running coloring prev to FuncIsoGenerator and chooses RelIsoGenerator for every relation that does not get RelInjExhGenerator. Those generators break symmetry by ordering domain elements by color. When domain and range are one type, the range choices themselves tell elements apart, and RelIsoGenerator then sorts rows that are no longer interchangeable. This cuts away real classes, and the function generator has the same trouble. The fix is to build the discrete coloring always. On a single type, which is rt.domain() == rt.range(), I give FuncIsoGenerator the discrete coloring and use RelExhGenerator. The reduction stays for distinct types. Making the generators aware of self-maps would be a deeper redesign.

Separately, RelIsoGenerator only ever set maxCard on neighbours of equal color. Other neighbours kept a stale bound from an earlier pass, so that needs resetting to -1, meaning no bound. The tests should run each schema with elimination off and then on. They should check that the sets of classes, compared up to renaming of elements, are equal and that "on" finds no more models. The Burnside counts are 10 and 104 for T <-> T, and 13 for A <-> B.